On the main layout, the menu panel and the cast panel come out the wrong size and in the wrong place. Their sizes already include the scale factor, but the global scaling pass scales them a second time. Each position should be applied exactly once, so the layout looks right at every scale.

Right now the layout method sets the scale rate and then sets top, left and width on "pnlmenu". It sets the right-aligned left of "pnlcast" as width minus 10*scale minus the panel's width. Only after that does it call LayoutBuilder.scaleAll(vw). Those values are already multiplied by `scale`, so scaleAll probably adjusts them again. For that reason the comment that says scaleAll is meant to adjust them is wrong. The simplest fix is to call scaleAll right after setScaleRate(0.30), before any explicit sizing, so it only touches the designer values. The alternative is dividing the hand-set values to undo the later scaling, which would be fragile.

Later lines read getWidth from views that are already scaled, and the pnlcast positioning reads lbltop's values, so the order still has to hold. I need to rewrite the comment so it says these sizes are set after scaleAll. A test should check that at width 720 and scale 2, with pnlcast 64 wide, the left comes out as 636.